The parameter names on the GameMode callbacks don't agree between implementations. pointerWasDragged is called (x, y, buttonCode), (kind, x, y), or (fixedX, fixedY, totalDragged) depending on the class. This makes the first argument's meaning unclear. GameMenu's overrides should use names that match the shared interface, so readers can see what each argument carries.

In GameMenu, logicUpdate takes (timeStep, frameIndex) and the key callbacks take (i, j). pointerWasDragged takes (kind, x, y) and switches on kind, with a case 1. So the first argument there is clearly a code, not a coordinate. Yet the GameMode interface calls that same slot x, and GameMIDlet passes an argument named x into it. The interface is being corrected to (direction, x, y), and GameMIDlet, HighScoreMode and Main are being aligned with it. GameMenu should follow suit. I'll rename kind to direction and change the switch to use it. The key callbacks become (keyCode, gameAction), as the interface already names them. logicUpdate becomes (timeStep, timePassed), matching HighScoreMode, which forwards to its parent mode.

These are pure renames. Java binds parameters by position, so nothing changes at runtime. Callers and the switch cases stay as they are. A test could confirm that a drag forwarded from HighScoreMode to GameMenu still hits the same case, but compiling is the main check.